Opening a join-label client action URL that lacks the token, label name or source types parameter crashes the handler before any JSON is composed. A missing parameter should instead be treated as absent: the handler should still build the join-label JSON from whatever is present, leaving the missing field out, rather than failing.

Right now handleUri pulls each of the three values with params.get(key).get(0). When a key is missing from the query, the map gives back null and the get(0) call throws, so one missing parameter aborts the whole action. The existing comment even admits that all three must be present. I want each lookup to tolerate absence: if the Vector for the key is null, the value becomes null and is passed on to composeJson like that. The new comment will say that composeJson leaves null values out of the JSON, but I still need to confirm it really omits them rather than writing them or throwing.

A small static helper that returns the first element or null keeps the three lookups in the same shape and avoids repeating the null check three times. I'm not touching the try/catch: if composing fails, the error is logged and JOIN_LABEL keeps its previous value. An empty Vector would still throw on get(0). StringUtil.getUrlQueryParameters probably never produces one, but that is worth checking. Tests should cover a URL with all three parameters, where the output should not change, plus URLs with each one missing, checking that the handler does not throw and that the missing key is left out of the JSON.